The privacy focus listeners, including VideoSoundOffFocusListener, fail to build. They import and reference the resource classes as `R$color` and `R$drawable`, which do not resolve against the app's generated R class. The references through which they reach the drawables and colour do not resolve. These files need to compile and keep exactly the same focus behaviour: the switch image swap, the text colours, and the focus highlight calls.

VideoSoundOffFocusListener handles focus changes on the off switch. On gaining focus, it swaps mOffIcon to ad_switch_status_focus, but only when the switch is checked. It also sets the text to opaque black and calls FocusHighlighter. On losing focus, a checked switch goes back to ad_switch_status_normal, the text colour is taken from sixty_percent_alpha_white, and FocusHighlighter.onFocusLost(v) is called. The logic is sound. What breaks the build is the references. `R$color` and `R$drawable` are written as if they were top-level classes. In source, the generated resources are nested members of `R`, so they have to be reached as `R.drawable` and `R.color`.

The narrowest fix is to import `com.ralsadex.waterfall.overseas.R` and qualify each resource through it. I am not renaming resources or touching the checked-only guard, the hard-coded -16777216 colour, or the use of getResources().getColor. The same pattern exists in the sibling listeners: the video sound on listener, the ad-tracking listeners, and the parental and configure listeners. They all need the same treatment, and other files probably do too, so I will search the project for any remaining `R$` uses. A test should pin down two things. First, a checked switch gets the focus drawable and black text on focus gain, then the normal drawable and the 60 percent white colour on focus loss. Second, an unchecked switch keeps its drawable in both cases.